On the quote screen, a 速贷 quote that finances GPS with no returns should let the user pick any GPS quota, show the pick (for example 2000), and send it with the submitted quote. Today that choice is probably limited or lost, so the quote sent on is wrong.

For 速贷 the GPS is financed with no returns, so nothing should narrow the quota choices. My guess is that the GPS picker or the submit path still applies a limit meant for other products, or drops the quota before building the json. I still need to look at the quote screen's GPS handling to find out which. The fix belongs in that product rule, not in a special case for one quota value.

The existing quote test is the place to pin this down. It already goes through the period dialog and checks "当前贷款期数不能大于24". After that, it should open the GPS dialog with buttonGPS, pick the third item, and assert that textGPS reads "2000". Then it fixes the period, checks that ok returns an empty message, and reads the started intent's json. There it should assert that gpsQuota is "2000", alongside the cardTime check it already makes.